The flag that MigLayoutNormalizer sets when it rewrites a property is called formState. That name suggests it holds general form state, when it only records whether anything was changed. Rename it so readers of the normalizer understand at once what the flag means.

MigLayoutNormalizer takes a BooleanHolder in its constructor and stores it in a final field named formState. The only thing it does with that holder is set its value to true after calling setPropertyString, and only when the normalized string differs from the current value by StringUtil.safeEquals. The Javadoc already explains that the flag marks a rewrite and is never reset, so it accumulates across all visited components. The name formState contradicts that. I want the field and the constructor parameter both called changed, so the name matches the documented meaning.

This is purely a rename. The comparison, the write and the accumulate-without-reset behaviour all stay the same. The field is package-private, so other classes in the package might reference formState directly. I still need to search for any use before I commit. A test isn't really needed beyond the existing ones, which should still confirm that the flag becomes true only when a value actually differs.